Two tests, one in the splash/skip test class and one in the ads test class, each repeat the same five-step check for the in-house interstitial. It takes the latest dialog, confirms it is the D13 design, confirms nothing navigated yet, clicks it closed, and confirms it is dismissed. That duplication should live in the shared test base so the two tests cannot drift apart.

Today IntroSplashSkipTest's splash-with-records test and AdsTest's in-house fallback test each contain the same block. Each fetches ShadowDialog.getLatestDialog(), asserts it is a D13InterstitialAds, asserts shadowOf(activity).getNextStartedActivity() is null, performs a click on the first child of the dialog's android.R.id.content, and asserts the dialog is no longer showing. Only the activity differs between them: the splash activity in one test, the source activity in the other. Both tests then call assertStarted for the expected target.

AppCase is already the shared abstract base holding idle() and openWebScreen(). So I'll add a protected static helper there that takes the Activity and runs those five steps unchanged. The Dialog, ViewGroup, D13InterstitialAds and ShadowDialog imports, plus the assertTrue, assertNull and assertFalse static imports, move into AppCase. IntroSplashSkipTest's Dialog, ViewGroup and D13InterstitialAds imports become unused, so I'll drop them and call the helper instead. I'll trim AdsTest's D13InterstitialAds import the same way. Its other imports probably need a look for leftovers. The assertions are identical, so the tests should pin down the same behaviour: the dialog blocks navigation until it is clicked, and navigation happens afterwards.